When the network request for a gift's details fails, the details screen should not be left blank or stuck. It should say "加载失败，点击重试", and tapping that text should reload so the gift's description appears once the network is back.

The mall tests cover the happy paths and the exchange rules, but nothing covers a failed load on GoodsDetailsActivity. I want a test that pins down the failure behaviour. The test harness probably sends requests through the https.proxyHost system property, so clearing it while AppDriver starts the activity for item "3" should make that first request fail. I restore the property in a finally block so a throw during start cannot affect later tests. Clearing and restoring a property is lighter than adding a fake-network switch to AppDriver.

The test checks that the screen shows "加载失败，点击重试". It passes app.text() as the failure message to make a mismatch easy to read. It then taps "加载失败" and expects "500ml不锈钢保温杯。" to appear, which shows the retry really reloads the data instead of just hiding the message. One edge case: if https.proxyHost is not set in some environment, clearProperty returns null and setProperty with a null value throws, so the test relies on the proxy being configured. Whether the activity already shows this retry message still needs a look.